Several Robolectric tests for the calculator tools each drive the app's wheel pickers by hand. They open the field, dig the latest PopupWindow out of the shadow application, turn the WheelView, press OK and settle. Two test classes even keep their own private pick helper. This duplication makes the tests noisy and fragile. Choosing a wheel option, or a row in a list dialog, should be a single shared step in the test driver.

In the house affordability test, choosing 30 years currently takes five lines. It clicks year_input, takes the latest PopupWindow from Shadows.shadowOf(RuntimeEnvironment.getApplication()), calls setDefault(29) on the R.id.wheel_view WheelView, clicks R.id.ok, then calls app.settle(). HomePurchaseTaxTest and EarlyRepaymentResultTest repeat the same steps. The early-repayment version also sets wheel_view_two when a second row is given. HomePurchaseTaxTest additionally picks a city by calling performItemClick on the list_dialog_list ListView of the latest dialog.

I want AppDriver to own these steps. I'll add a pickOnWheel(field, row) and an overload that turns the second wheel too, plus a pickInList(field, position) for list dialogs. AppDriver then needs the imports for PopupWindow, WheelView, ListView, ShadowDialog and R. This is better than promoting one test's helper, because every test already goes through the driver.

In this file the call becomes app.pickOnWheel("year_input", 29). The unused PopupWindow, WheelView, RuntimeEnvironment and Shadows imports go, and ShadowDialog stays. The existing assertions should still hold unchanged: "30年(360期)" and "144.21 14,421.04". They check that the shared helper behaves exactly like the inline code did.